In the activities list, once a row has been shown as the last item with its tighter bottom margin, it keeps that margin when it is recycled into a middle position, so the spacing looks wrong after scrolling. Separately, tapping a row while it is being removed or rebound can pass an invalid position to the click listener. Rows should always get the correct spacing, and taps on such rows should do nothing.

The view holder in ActivitiesFragment sets params.bottomMargin to the 2dp dimension and hides item_divider for the last item. In every other case it only shows the divider and never touches the margin. RecyclerView reuses views, so a view that was once the last row keeps the 2dp margin wherever it is rebound next. I plan to read the layout's own bottom margin from view.layoutParams once, when the holder is built, store it as defaultBottomMargin, and restore it in the else branch. I prefer this to a hardcoded dimension because it stays in line with whatever the item layout declares. The params are already assigned back afterwards, so the restored value takes effect. A test should scroll a last-position view into a middle slot and check that its margin is the layout default.

onClick passes adapterPosition straight to the listener. During removal or a pending layout, that value can be RecyclerView.NO_POSITION, and the listener probably indexes into data with it. I will read the position once and skip the callback when it is NO_POSITION.